Items in PolylineRecord's item list and LatLng points each have their own hand-written parcel reader that decodes fields from an envelope. We want these records read as plain envelopes: the whole envelope is consumed and every field after it still parses correctly, without per-class parsing code.

Today ParcelableItem's CREATOR does the full parsing itself. It reads the object header to find the end, loops over field headers, keeps field 1 as an int, skips all other fields, calls ensureAtEnd, and builds ParcelableItem(value). LatLng probably has a similar hand-written reader for its two coordinates. That is duplicated envelope-walking logic, and as far as I can tell nothing depends on the decoded values; I still need to check the other callers to be sure. I'll replace these readers with one shared creator. It takes a no-arg constructor and an array factory, and it only consumes the envelope. I'm choosing this over keeping a per-class field loop, because another copy of that loop would just grow the same boilerplate.

The main risk is where the parcel position ends up. After an item list or a LatLng, the outer reader must land exactly at the envelope's end, or fields like the float in field 4 and the ints after it will be misread. The tests should check that those later fields still parse correctly. The expected strings change to LatLng() and ParcelableItem(). In the typed tests, the entries locations.0 and d0.0 should check only for the LatLng class, no longer a longitude value.